The order item row binds the quantity through `getDecimalQuantity()` on `OrderItemDB`. Its sibling holder and the extras builder use plain property access. Make this row read the decimal quantity the same way, so that all order item holders access `OrderItemDB` consistently.

This view holder skips any row whose data entry is not an `OrderItemDB`. For the rest, it sets the name, amount and total price, then the checked state by uid. The name already comes from the `orderItemName` property. The amount still calls `getDecimalQuantity()`, in the Java-style getter form, so one row reads the entity two different ways. The other `OrderItemVH`, in `setOrderItem` and `getExtrasInfo`, is moving to properties: `orderItemName`, `decimalQuantity`, `orderItemProperties`, `radio`, `quantity`.

The fix is to read `decimalQuantity` as a property here as well. `getFormattedPriceTotal()` stays a method call, as in the sibling holder, probably because it is a real function and not an accessor. The displayed text should not change. A test binding a known `OrderItemDB` should check that `orderAmount` shows the same decimal quantity as before and that a non-`OrderItemDB` entry still leaves the row unbound. Other callers of `getDecimalQuantity()` in the project still need a look.